The tests do not cover the app list refresh. When apps are uninstalled or newly installed, the stored list has to drop the rows for removed packages and add rows for new ones. Existing lock choices must stay as they are. Nothing checks this today, so a regression could silently lose a user's locks or leave stale rows behind. The wanted outcome is a test that pins this behaviour down.

LoadAppListService is started in tests elsewhere, but I see no test of what it leaves in the database after packages change. The risk is real: a refresh that rebuilds rows from scratch would quietly reset isLocked, and a refresh that only adds would leave rows for apps that are gone. I'll drive it the way the existing LockServiceTest setup probably already does. MAIL is locked and MAPS is present. I delete MAPS through the shadow package manager and install a new "com.example.notes" app using HomeJobsTest.install. I use the shared helper rather than writing a second install routine, so it stays consistent with the other tests.

I'll start the service with Robolectric.buildService and wait for it to stop itself via HomeJobsTest.await. That's the signal the background load has finished, and it's better than sleeping. Then I read every CommLockInfo row through DataSupport.findAll and render each one as its package name plus " locked" when locked. I compare the whole list, so extra, missing or wrongly locked rows all fail at once. The expected result is exactly MAIL locked, then notes unlocked. That assertion relies on findAll's return order, which I should double-check. The test needs imports for CommLockInfo, the collection classes and DataSupport.